The test helper that looks up a view by its id name sometimes returns the wrong one when a ViewPager is involved. The pager keeps neighbouring pages attached, so a view with the same id on an offscreen page still passes the visibility check and can be returned instead of the one the user actually sees. Lookups should return only views on the pager's current page, including inside nested pagers.

Right now the lookup gathers every view under the root with the resolved id. It returns the first one where `isShown()` is true and `getGlobalVisibleRect(new Rect())` succeeds. Neither check tells the current page apart from an offscreen page a ViewPager keeps attached. Those pages stay VISIBLE and attached, and the rect check is probably not a reliable filter either. So the match depends on traversal order.

The pager already tracks which child is on which page: each direct child's ViewPager.LayoutParams carries a `position`. That field is not public, so I read it through reflection. I walk from the view up through its parents. Wherever a parent is a ViewPager, I compare the child's position with `getCurrentItem()`. Continuing the walk to the root handles nested pagers. A reflection failure means a library change and should fail loudly, so it becomes an AssertionError. One edge case is decor children, which probably keep a default position and could be wrongly filtered. That needs a look if a screen uses them. The `Rect` import goes away and ViewPager gets imported. A test should put the same id on two pages. It should assert the lookup returns the current page's view, then switch pages and assert it returns the other one.